The page-change listener in FoundFragment uses meaningless parameter names (i, v, i1), and onTabSelect uses a throwaway local just to call fetchData. This makes the code hard to read and maintain. Clean it up for readability without changing how tab switching or refreshing behaves.

The ViewPager.OnPageChangeListener in initListener names its callback parameters i, v and i1. A reader has to remember the callback signatures to know that onPageSelected's argument is the page position and that onPageScrollStateChanged receives a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what the callbacks actually receive. onPageSelected still only stores the value in currentPage, and the existing comment explaining that it stays 0 until the user switches tabs stays as it is.

In onTabSelect, the local mFragment exists only to call fetchData once. I'll inline the cast and the call. The isEmpty guard and the comment justifying the FoundPageFragment cast stay. Behaviour is unchanged, so no new test is needed. At most, I'll do a quick check that selecting a tab still refreshes the visible page.